On the message details screen, pull-to-refresh keeps its spinner running forever when loading fails, either because the server returns an error or because the response can't be parsed. The failure toast appears, but the screen looks stuck. When a load fails, the spinner should stop, so the user can see it's over and pull to try again.

Today onCallBack in MessageDetailsActivity handles an error by showing a toast: the server's "message" if the response has one, otherwise a generic text. The JSONException catch shows error_parsing_data. Neither path touches the SwipeRefreshLayout with id swipeRefresh, so its refreshing state, probably started when the load began, is never cleared after a failure. The success path probably clears it already, though I should confirm that. The fix is to call setRefreshing(false) on that layout in the error branch and in the catch block, next to the toasts. I'm doing it in the two failure spots rather than once at the top of onCallBack so the success path's handling stays as it is.

SignatureActivity gets the same treatment, so this is a sweep across screens: failures must release the spinner. A test should make the details request fail, for example with an expired token, and check that the toast appears and that the layout's isRefreshing() is false afterward. A second test should do the same for a response that can't be parsed.